Booking a train ticket with no travelers selected crashes the screen, because building the traveler id string fails on an empty list. Also, when fetching traveler information fails, the user gets no feedback. Booking should not crash, and a failed lookup should tell the user.

In BookTrainTicketActivity the traveler ids are appended to a builder with a trailing comma, and then sb.substring(0, sb.length() - 1) drops that comma. The comment already admits the problem: if the traveler list is empty the builder is empty, and substring(0, -1) throws. I want a length check before cutting. If the builder is empty, the ids become an empty string and setTrip_users_ids still gets called. That keeps the rest of the flow unchanged and avoids an early return that would skip the later request. Whether the backend accepts empty trip ids probably needs a look. The comment should now say the ids stay empty instead of saying a traveler is required.

Separately, the onError callback of the traveler info request is empty, so a failure fails silently. I'll show a ToastUtils.showLong message, "获取出行人信息失败". A test should pin down that zero travelers gives "", and that "12,34," gives "12,34".